The marketplace header binding refers to its RecyclerView through a field called `categoriesList`. That name no longer matches the field the superclass `MarketplaceBinding` exposes for the RecyclerView it receives in its constructor, so the binding is out of step with its base class. The header binding should use the superclass's current field name, so it lines up with the shared base and the bound views keep working.

The constructor passes `bindings[8]` to the superclass as the RecyclerView, and the comment there calls it the categories list. This class then uses it in three places. It clears its tag at construction. In the `0x60` dirty-flag block it hands it to `BindingAdapters.setRecyclerView` along with `categoriesAdapter`. When `listDirty` is set it passes it to `setViewVisibleAnim`, using `Boolean.FALSE` as it also does for `mboundView7`. All three reach the view through `this.categoriesList`. The superclass field is now called `list`, so I am renaming the three references to `this.list`. Some of the other binding classes in this change go through the same kind of alignment, with plain field names like `recyclerView` and `coordinator` in the survey binding.

I am keeping `categoriesList` out of this class as a local alias or accessor. That would only hide the mismatch and leave two names for one view. Nothing else in the class should change. The dirty-flag masks, the adapter arguments and the visibility logic all stay as they are. I still need to check other subclasses of `MarketplaceBinding` for leftover uses of `categoriesList`. The build is the main check. A binding test could also confirm that the RecyclerView at slot 8 gets `categoriesAdapter` and has its tag cleared.